The callback interfaces for ad loading, such as IInteractionAdCallback and IVideoCallback, sit inside a class named `mhav0`, whose name tells a reader nothing. Callers and implementers of the ad loader need a readable name for this container so ad-loading code is easier to follow and maintain.

Today, loadInteractionAd in this file takes its listener as mhav0.IInteractionAdCallback, imported from com.alipay.sdk.tid. The same holder is used in the ad loader bridge that implements PageAdLoader. Its loadFullscreenVideo, loadInteractionFullAd, loadMixVideo, loadRewardedVideo, loadVideo and loadVideoWithDialog all take mhav0.IVideoCallback or mhav0.IInteractionAdCallback. The name of the holder class is unclear and says nothing about its job, which is to group ad request callbacks. So I am renaming it to AdRequestCallback in the same package and keeping the nested interface names. That way every use changes only in its import and in the qualifier.

This is a plain rename with no change in behaviour. The method bodies stay the same, including the null checks on bootCheck and config and the early onResponse(false, null) paths. Other files probably refer to mhav0 as well, such as the PageAdLoader interface and the declaration itself, so I still need to search the whole project for leftover references. The build passing is the main check. If there is a test, it only needs to confirm that listeners typed as AdRequestCallback.IInteractionAdCallback and AdRequestCallback.IVideoCallback still receive their callbacks.